The JSON parser for the recommended-games feed hard-codes every key it reads: the top-level "recommend" array and each entry's index, name, versioncode, versionname, filemd5, picturemd5, type, link, pictureurl and downloadurl. Other literals are scattered the same way across the app: the storage folder name, UI messages, bundle keys and the design resolution. A rename or a server-side schema change means hunting down every copy, and a mismatch fails quietly. The feed's field names should be defined once, in the project's shared constants class, and the parser's behaviour should stay exactly as it is.

Right now JsonUtil builds a JSONObject from the downloaded content. It checks for "recommend", reads that array, and for each object entry fills a GameData through optInt and optString calls with literal key strings. A missing field comes back as "" and a missing index as 0. The parsing is correct. The trouble is that the key spellings live only inside this method, while the rest of the project is moving its literals into CommonData: folder names in FileUtil and PackageUtil, message texts in Button and ContentWidget, bundle keys shared by MessageSender and MainActivity, and the 1280x720 design size in MainView. Leaving the feed keys inline would make this file the odd one out.

I'll add JSON_* constants to CommonData, one for the array key and one for each entry field, and swap them in at every lookup. I considered a keyed loop or reflection over GameData setters, since the code repeats one pattern ten times. I'm rejecting it because it would change how index, the one int field, is read, and it would blur what is a pure rename. The explicit opt calls stay in place. Only their arguments change.

The risk is a typo in a constant's value. The old strings were all lowercase, with no underscores, for example "versioncode" and "downloadurl", and each constant has to match exactly. Nothing else in the control flow changes: the null checks, the list clearing, the skipping of non-object entries and the sorting all stay as they are. A test should feed a known JSON payload and check that every GameData field comes out populated. It should also check that a missing field still yields "" or 0, and that a payload without the recommend key leaves the method's return and the list as they were before.